When focus leaves the programme guide in the live player, it should go back to the tab of the current category. Today that code doesn't build against the support library 27 design TabLayout, so the activity can't compile and the focus handoff doesn't work.

In `onLostFocus` of the guide's listener, I currently take `tlCategory.getTabAt(currentCategoryIndex)`, wrap it in `Objects.requireNonNull` and read its `view` field to request focus. Support library 27's `TabLayout.Tab` exposes no public `view`, so this can't compile. It would also throw rather than quietly skip if the index had no tab. The replacement goes through the layout's own children. `TabLayout` holds a single strip as child 0, and each tab view is a child of that strip at the tab's position. So I cast `getChildAt(0)` to `ViewGroup`, take `getChildAt(currentCategoryIndex)`, and request focus on it only when it is non-null.

This relies on the strip being child 0, which is internal layout detail. I note in a comment that the tab views are the children of its strip. An out-of-range index now gives null, and the handoff is skipped instead of crashing. I should check whether `Objects` is still used elsewhere, and that `ViewGroup` is imported. A Robolectric test should open the live player, move focus into the guide and out again, and check that the current category's tab view is focused.